Sending a decision on a deal agreement in chat reuses the session-wide busy flag and the general error path. A pending accept, decline or counter-offer therefore blocks or mislabels other chat activity, and failures get reported like thread-refresh errors. A decision in flight should be tracked on its own, and a failed decision should surface its error without refresh treating it as a refresh failure.

Today sendDecision posts to chat/agreement. When the generation still matches, it swaps the updated agreement into the matching thread message and clears busy. On failure it sets busy = false and errorCode = code(e), then calls refresh(errors = true). So a decision shares the same flag that loading or sending uses. Clearing busy here could also end another operation's spinner early. The refresh-with-errors call mixes decision failures with refresh failures. I want a dedicated deciding flag in the state and an error field for the failure. After a failure a plain refresh() is enough, because the error is already recorded. The generation guard and the CancellationException rethrow stay as they are.

This means the state class gains deciding and error. The code that starts a decision must set deciding = true. The UI should probably read deciding for the agreement buttons, and other callers of errorCode need a look. Tests should pin that success clears deciding and updates only the message whose agreement id matches, that failure records the error and clears deciding, and that a stale generation leaves the state untouched.